The VoIP service should stop being the thing that puts up the app's status-bar notifications, such as missed calls and buddy requests. Today it sets up the notifications handler as a side effect of starting. The service should just keep the process alive and bring up the call UI, and its documentation should say only that.

Right now BriaVoipService.onCreate registers mCallsListener on the calls API, then calls BriaGraph.INSTANCE.getNotificationsHandler(). It ignores the result. The call is there only to force the handler into existence. The class comment backs this up by listing missed-call and buddy-request notifications among the service's jobs. That ties notification setup to the service lifecycle through a hidden side effect, and it is the only reason this class imports BriaGraph. I am dropping that call and the import, and trimming the Javadoc so it describes only keeping the process alive and showing the call UI.

The listener registration and the rest of onCreate stay as they are. The real risk is that nothing else creates the notifications handler, and then missed-call and buddy-request notifications silently stop. I still need to check where else getNotificationsHandler is reached, probably at application startup. A test should confirm those notifications still appear when BriaVoipService has never started, and that starting the service still brings up CallActivity when a call begins.